The user agreement fragment, and the fragments around it, still override lifecycle methods under unclear one- or two-letter names such as B() and a(). They also call null-check helpers as Intrinsics.a and build their Companion through a marker-taking constructor. Nobody can tell at a glance which hook runs when. That makes it risky to reason about ordering, such as binding the WebView before configuring it. The fragment should read in the standard Fragment vocabulary, with the same behaviour as today, so that future work on the screen is safe.

Today this fragment overrides B(), which calls super and then onViewUnbound() to empty viewCache. It also overrides a(inflater, container, savedInstanceState), which inflates chat_fragment_user_agreement, binds the view, and then turns off JavaScript and the wide viewport on webView before the asset page loads. The shapes match onDestroyView and onCreateView. The null checks go through Intrinsics.a from an oddly named package, and Companion takes a DefaultConstructorMarker that is only ever passed null. None of this is wrong at runtime, but the names carry no meaning.

I am renaming in place instead of wrapping: B() becomes onDestroyView(), a(...) becomes onCreateView(...), and the checks become kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with their existing messages. Companion gets a no-argument constructor, so the marker import goes away. A wrapper or alias would keep two names alive for one hook, and that is the confusion I want to end. Method bodies keep their order: bind(view) still runs before webView.getSettings(), because webView is null until then. The inflater check sits inside the branch where inflater is already null, and it still ends in throw null.

This only holds if BaseFragment and its sibling fragments move to the same names together. If the base still declared a(...) or B(), these @Override annotations would fail or the hooks would silently stop being called. I will check every subclass and caller of the old names across the project. A test should create the fragment through Companion.newInstance(), bring it to a created view, and assert that JavaScript is disabled and useWideViewPort is false. It should then destroy the view and check that viewCache is emptied.